PokeCutoutSources still reaches JSON through an old helper at app.view.json.JsonUtils and its writeToFile call. Across the codebase, JSON handling is meant to go through one shared JsonUtils in com.prilaren.utils, next to the FileUtils this class already uses. Keeping the old helper leaves this exporter tied to a separate JSON layer, which makes it harder to retire the old helpers and to keep serialization settings such as NON_NULL inclusion consistent. The class should move onto the shared utility. The exported JSON for cutout groups, template-to-logo maps, per-template files and the font, symbol, image and background lists should stay as it is.

Today PokeCutoutSources imports JsonUtils from app.view.json and uses two parts of it. It sets NON_NULL on a static `mapper` before each group of writes, then calls `writeToFile(file, value)`. This happens in several places: for cutout_group_gp.json and templateIdToLogoId.json, for each template's JSON after `FileUtils.createFile`, and for the four resource lists (font, symbol, image, background). Each write is already inside a try whose catch prints the stack trace.

The need is to standardise, not to fix a runtime fault. Sibling classes are moving off their own JsonUtils variants (from lib.media.composition.util, lib.common.utils.json, lib.core.util.common) to com.prilaren.utils.JsonUtils. On that helper the file-writing call is `writeValue(file, value)` and reading is `readValue`. This class should follow, so I change the import and rename each `writeToFile` call to `writeValue`. I could add a `writeToFile` alias to the shared helper instead, but that would keep the old naming alive and go against what the other exporters are doing, so I only rename.

What I have to check is how closely the shared helper matches the old one. The class still relies on `JsonUtils.mapper` as a public static field for `setSerializationInclusion`. That setting must reach the same mapper that `writeValue` uses, or null fields would start appearing in the output. I also need to confirm that `writeValue` accepts a File and writes a plain List and a Map without needing type hints. The Jackson annotation and TypeReference imports stay, and any reading call sites in this class probably need the same rename to `readValue`. I should search the class for other old-helper methods, because they won't compile against the new import. The other callers of the old app.view.json helper also still need a look, so that the helper can eventually be removed.

For tests, I'd run the export on a small source set and compare the generated JSON files with the output from before the switch. The check should confirm that null fields are still left out, and that the map and list files keep the same structure and key order Jackson produced before.